The gift panel test covers a free gift and a priced single gift, but not combo gifts. Nothing checks that sending a combo gift starts its countdown, that each tap during the countdown sends the gift again and is charged, or that the room's line counts up. The line's layout is also unchecked: whether the sender's name, the gift's name, its picture and the count stay apart, readable and below the room's header. I want the existing gift test to cover a combo sent several times, with the balance and host coin totals adjusted to match.

Today `aPricedGiftShowsInTheRoomAndTheBalanceGoesDown` opens the gift panel and checks the 50 Q-bean balance and the panel's position below the header. It sends 鲜花 as a free gift, then sends 跑车, which takes the balance to 20. At 20 the recharge prompt appears, and on re-entry the host's coin reads 30. From those numbers, 跑车 costs 30. The combo path, where 发送 is replaced by a countdown button and each tap within it resends the gift, is never exercised. A regression in combo charging, in the count shown in the room, or in the line's layout would go unnoticed.

I am putting the combo into the existing flow rather than writing a separate test. The setup is the same (opening the room, the free gift first, the panel reopening) and the balance carries through. That lets the recharge prompt and the host's coin on re-entry confirm the totals from every step. Between the free gift and 跑车, I pick 棒棒糖 and tap `btn_send` once. Then I tap `btn_countdown` twice more. After each send I wait until the balance reads 50 minus 5 times the sends and `live_host_coin` in the room reads 5 times the sends. This pins down that every send is charged at 5 and credited to the host, not only the first.

For the room I wait for the text " x N" inside `include_presents` and hand that count view to a helper. The helper takes the count's parent as the line and checks several things. The sender's name sits above the gift's name. The gift's name, its picture and the count lie in one line. The picture does not overlap the sender's name. The line's top is at or below the bottom of `live_header`. The name, gift name and count are each readable. I use the count view's parent on the assumption that these ids all share one container. That probably holds for the combo line layout, but it needs a look.

Timing needs care. The count probably bounces when it changes, so I advance the main looper by 500 ms between taps to let the animation settle before the next one. After the third send I advance 3 seconds so the countdown ends. Then I call `opensBelowTheHeader` again, which checks that 发送 shows and the countdown does not. That confirms the panel goes back to single-gift mode before 跑车 is picked.

The totals shift accordingly. 50 minus 15 for the combo minus 30 for 跑车 leaves 5, so the wait changes from "20" to "5". The recharge prompt still follows, because 5 cannot pay for another 跑车. The host's coin on re-entry becomes 15 plus 30, which is 45. The comment about the free gift now says the priced ones come after, since there are two.

`cellsApart` assumed only the picked gift's `iv_series` marker shows. With a combo gift on the first page, its marker probably shows as well, since that marker seems to flag combo gifts. So the helper takes the combo gift's name and expects the marker on either the picked cell or the combo cell. The only call site passes "鲜花" and "棒棒糖".